The Swing client tests each repeat the same setup and teardown: pointing user.home at a temporary folder, forcing an English locale, trapping System.exit, and then restoring everything and disposing leftover windows. The copies are starting to drift, and LoggingClientTest's teardown fails if the server was never started. The environment setup should live in one place and tear down reliably.

Right now LoggingClientTest and AdminClientTest each store oldhome and oldlocale, set user.home to the temp home and the default locale to English, and call ExitTrap.install(). In tearDown they restore both values and dispose every window on the EDT. AdminClientTest already guards server.stop() with a null check. LoggingClientTest calls server.stop() without that guard, so a test that fails before starting a server also gets a second failure in teardown. I could pull the code into a shared base class or a JUnit extension. But ExitTrap is already installed and uninstalled at exactly these points, so the simplest move is to make it own the client's whole environment. install(File home) will save and set user.home and the locale, and uninstall() will restore them and close all windows. Because uninstall now runs onEDT, it has to declare throws Exception.

Each test then needs only install(home.toFile()), uninstall(), and a null-guarded server.stop(). That leaves the Window and onEDT uses in this file to check. The bundle helper that EditorsTest and SwingJobsTest each copy also moves into SwingTestSupport. To confirm the change, a test should show that after uninstall, user.home and the default locale are back to their earlier values and no windows remain open, even when the test exits early without starting a server.